When the album store loads its data at start-up, it sets the album, local-photo and upload-photo lists one at a time on a background thread, and then notifies listeners from that same thread. Code on the main thread can see a new album list with old photo lists, and listeners run off the UI thread. Later, when the photo status is updated, the whole shared lists are written to the database on a worker thread while the UI may still be changing them. All three lists should change together and be announced on the main thread. Saving should not iterate the shared lists from another thread.

Right now the init runnable assigns `albumList`, `localPhotoEntities` and `uploadPhotoEntities` straight from `albumDAO.find()`, `localDAO.find()` and `uploadDAO.find()` on the worker thread. It sets every local photo's status to 2, saves that list, and calls `notificationDataChanged(context)` from the worker. The comment claims a callback never sees the album list without the photo lists. That holds only for the notifying thread. A main-thread reader between the assignments sees a mixed state, and listeners probably touch UI from the wrong thread. Further down, the status-update method queues an SEXEC task that saves `localPhotoEntities` and `uploadPhotoEntities`. It reads the fields when the task runs, not when it is queued, and it iterates lists the main thread keeps mutating.

For init I plan to load everything into final locals (`albums`, `locals`, `uploads`) and do the status-2 rewrite and save on the local list. Then I post one runnable to `new Handler(context.getMainLooper())` that assigns all three fields and calls `notificationDataChanged`. The swap and the notification then happen in one main-thread step. For the save path I can drop the inline SEXEC runnable and call `insertOrUpdateLocalEntities` and `insertOrUpdateUploadEntities`. Those helpers probably already exist in this class for other callers and handle their own threading. I still need to check how they copy or iterate the list they are given, since passing the shared fields only helps if they do not walk them later on a worker.

Edge cases: until the posted runnable runs, the fields keep their previous values. Any main-thread change to the old lists in that window is replaced by the swap. The `android.os.Handler` import needs checking. A test should check three things. After init, the listener callback runs on the main looper. All three fields are non-stale together at that moment. The stored local photos have status 2.